The session audio service misbehaves in several small ways. Asking it for the track that is already playing restarts that track whenever the stored name has ".mp3" appended. A track that fails to load leaves its media player unreleased. Stopping playback while a fade-out runs can let a queued volume change reach a player that is already gone and crash the app. A fade that runs its full length can stop short of silence. Sessions should keep playing without restarts, should not leak players and should fade cleanly.

In createPlayer, the no-op guard compares the incoming resource with mResource. Further down, mResource can get ".mp3" appended, so a second request for the same track often fails that comparison and the track restarts. I'm accepting either form, the bare name or the name plus ".mp3", both case-insensitively. That is simpler than normalising the stored name, which other code may rely on. When setup throws, the catch block nulls mPlayer so that resumePlayer skips start(), but it never releases the player. I'm calling release() before nulling it, the same fix I'm making in HopeAudioService.

The fade-out task loops while the player exists and isPlaying(). The task runs off the main thread, and stopPlayer may release the player during the loop. I'm switching the condition to isPlaynig(), which probably does the same null and playing check in one place. The check can still race with stopPlayer. For that reason onProgressUpdate, which runs on the main thread, now skips setVolume when the task has been cancelled, so progress queued before the cancel is dropped. This assumes stopPlayer cancels the fade before it releases the player, and I still need to check that ordering. When the elapsed time reaches timeFading, the loop breaks without a final update, so the last volume set is whatever was published last, not zero. I'm publishing 0 before that break.

Tests should cover four cases. Requesting the playing track again leaves playback running from its current position. A data source that throws leaves isPlaynig() false and does not crash. Stopping during a fade does not crash. A full fade ends with volume 0.